On a device with no dialer, tapping a phone link on the ad-space page makes the app crash. Nothing should happen instead. The page's web view should also stop letting HTTPS content pull in sub-resources over plain HTTP. Its resources should be released when the screen is destroyed rather than left to linger. The friendly web view page needs the same treatment.

In AdSpaceFragment, shouldOverrideUrlLoading handles "tel:" links by building an ACTION_DIAL intent and calling startActivity directly. The existing comment already admits this throws ActivityNotFoundException when no app can handle it, and nothing catches it. I'll wrap the call, log the exception with Timber.w, and still return true so the web view doesn't try to load the link itself. Checking resolveActivity first is another option, but a catch covers the real failure point and keeps the branch short. The web view setup sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so HTTPS pages can fetch HTTP sub-resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. onDestroy currently disposes the subscription but never destroys the web view, so I'll add a null-guarded webView.destroy() after the disposal.

FriendlyWebViewFragment needs the same mixed-content setting and destroy call. Its fetchUrl should also dispose any earlier subscription before replacing it. Its JavaScript bridge builds a dialog on the bridge thread, so that work has to be posted to the main thread. Tests should assert the mixed-content mode is NEVER_ALLOW. They should also check that a "tel:" URL still returns true when activity resolution is enforced, so no app handles the intent.